Two display problems in the table view and list. First, rows are shaded "below horizon" whenever the object's altitude is lower than the observer's latitude rather than when it is actually under the horizon, so many visible objects look set. The prefetched list entries have the same bug. Second, with the row header shown top left, day titles are placed inconsistently. Titles should appear before the first data row and at each label change.

In the row-building loop, when rowHeaderTopLeft is set, table row i maps to model index i - 1 because row 0 is the inserted header. The code calls rowModel.getItem(i - 1) even when i is 0, which asks the model for index -1. It then decides whether to insert a CalendarDayTitleItem by comparing i against firstDataRow. Under this mapping, the first data row is always table row 1, and firstDataRow may not match that. If it does not, the first title goes missing or lands on the wrong row, and the i - 2 lookup can drift. I'll guard the null check with i > 0 and compare against 1 directly, so the title goes before model index 0 and before every row whose label's toString differs from the previous one. A test should check that titles appear before the first data row and at each label change, and that row 0 never reads index -1.

For the background, position.getAltitude() is compared with co.getObserverLatitude(). That mixes an object's height above the horizon with where the observer is on Earth, so the result is meaningless. The horizon is altitude zero, so the test becomes getAltitude() < 0. CelestialObjectAdapter computes belowHorizon the same way, so it changes too, keeping the list and the table consistent. Tests should cover a slightly positive altitude (above) and a negative one (below); whether exactly zero counts as above follows the strict less-than.